Some local names in the news details screen and the main activity say little about what they hold: `reqObj` and `obj` in the details fragment, `str` for a stored URL, and view variables named `settingsLetterView` and `contactLetterView` that are not letter views. Rename them to describe their contents so the code reads more clearly. Behaviour must not change.

In `NewsDetailsFragment` the share button builds a `NewsDetailsLinkSharedReqeust` from the stored phone id and device language, stores it in a `var reqObj`, passes it to `model.postLinkShared` and prints it. The debug line already labels it "shareDetails", so I am naming the variable `shareDetails` and making it `val`, because nothing reassigns it. In the observer further down, `var obj` holds `model.newsDetailsMutable.value`, whose `first` supplies the `link_url`. `newsDetails` fits that better, and it can also be `val`. I am not touching the `!!` on `newsDetailsResponse`. Tapping share before the data arrives can still throw, and the comment there already says so. That is a separate fix, not part of a rename.

The same cleanup covers `AppMainActivity`. `settingsLetterView` and `contactLetterView` look copied from `newsLetterView`, so they become `settingsView` and `contactView`, and the stored-URL string `str` becomes `url`. Each of these is a local rename with no change in scope, and the visibility toggles and the empty-string check stay the same. No test should notice any change. At most I check that the project builds and that share and the news-link navigation behave exactly as before.